The correlation facade's calls by correlation id (put, get and remove) never report failures to remote callers. A duplicate key or a failed store or lookup just returns normally, so callers cannot tell whether state was stored. These failures should reach the caller as the WSIFException the methods declare.

The bean is about to start throwing WSIFException from put, get and remove by correlation id. The remote wrapper `EJSRemoteStatelessCorrelationFacadeRemote` would still hide it. In three of its methods, the catch for org.apache.wsif.WSIFException only calls s.setUncheckedException(ex) and does not rethrow, so the exception never reaches the client. Recording it as unchecked also probably makes the container treat it as a system failure instead of an application exception. WSIFException is a declared checked exception on these methods, so I'll record it with s.setCheckedException(ex) and rethrow it, the same way declared exceptions are normally handled in this wrapper. Wrapping it in a RemoteException is the other option, but the test expects WSIFException itself.

The test should check three things. A duplicate put throws WSIFException and leaves the first value in place. get and remove with a null id throw WSIFException. An unknown key still returns null. The separate WSGWException paths, with WSGW0122E and WSGW0123E messages, are covered alongside, but they probably already propagate.